Our Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 21. A reader has to remember which release each number means, and the lint tooling has a harder time seeing these as API-level guards. Each of these checks should name the release it guards, so readers can tell at a glance which platform version the code depends on. Runtime behaviour must stay exactly the same.

In this adapter's bind logic there are three spots that pick between setBackgroundDrawable and setBackground on holder.mImageToolsIcon: the bitmap-icon branch, the frame-animation branch for item id 8, and the default branch. Each one branches on SDK_INT < 16. A comment already says setBackground exists only from API 16, and that is the only place the number gets explained. The same pattern shows up all over the project. Some checks are written as >= 16 and others as < 16, and there are others for 11, 17, 19, 21, 26 and a > 8 in a WebView plugin check. So I am replacing every literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT, LOLLIPOP, O, HONEYCOMB, JELLY_BEAN_MR1 and FROYO.

I am not pulling this into a shared helper like isAtLeastJellyBean(). That would mean touching every call site for more than a rename, and it could hide the guard from lint's version analysis. Plain VERSION_CODES constants are compile-time ints, so the result is identical. The operator has to stay exactly as it is at each site: < in this adapter and a few other sites, >= elsewhere, and > for FROYO. Flipping one would move a boundary by one release. No new tests are needed beyond confirming that each constant equals the literal it replaces. Lint warnings about the deprecated setBackgroundDrawable should probably still be checked afterwards.